The application class carries a layer of alias methods, such as isLogin(), that only forward to the real members, such as isLoggedIn(). Screens call the aliases, so there are two names for one thing. The aliases should go, and every screen should call the real member directly. Login gating and request parameters must behave exactly as before.

In PersonToShopActivity, every login check goes through application.isLogin(). The phone, agree, add-friend and chat clicks each open LoginActivity when the user is logged out. The shop detail request adds uId and type only for a logged-in user. isLogin() in SoftApplication just returns isLoggedIn(). It sits in a block of aliases that exist only to serve callers written against other names. I am deleting that block, so every caller has to move to the canonical member. In this file that means changing all five checks to isLoggedIn(). Keeping the aliases and marking them deprecated would leave the duplication in place, so I am not doing that.

Behaviour should not change, because the alias returned the canonical call unchanged. The same edit is needed wherever the screens call isLogin() on the application. That includes WantBuyCarActivity and HomePageSearchFragment, and any other caller of the removed aliases. Some callers go through userManager, userStore or a static UserManager. Whether those types already provide isLoggedIn() still needs a look. The first check is that the project compiles with no remaining references to the removed names. After that, a test should confirm that logged-out taps on phone, agree, add and chat still open login. It should also confirm that the shop request carries uId and type when logged in and omits both keys when logged out.